The small Compose icon lambdas in the CRM, contacts and home screens call Material3's Icon, the foundation size modifier and the compose unit Dp directly. We want these icon singletons to go through the project's own compatibility layer for icon drawing, sizing and Dp values. That keeps every icon call site on one shared surface that the project controls. Rendering, sizes, colours and accessibility descriptions must stay unchanged.

Right now CheckIconContentAlt draws a 16 dp check with a null content description, so it stays decorative. It does this through androidx.compose.material3.IconKt.Icon_ww6aTOc, with a modifier from SizeKt.size_3ABfNKs and a size from androidx.compose.ui.unit.Dp.constructor_impl. Its siblings CheckIconContent, CrmCheckIconLambda, CrmCheckIconLambda2, RemoveIcon, CloseIconLambda and SettingsIconLambda use the same pattern. So the move has to happen everywhere together, and some further files probably need the same treatment. I swap the IconKt and Dp imports to app.compat and fully qualify app.compat.SizeKt at the call site. I do not replace the foundation SizeKt import, because that import may still be used elsewhere in these files. That is worth a look before removing it.

The arguments stay exactly as they are: the ImageVector, the null description, the 16 dp size, the 0L colour, and the flags 432 and 8. The trace keys stay too. The compat signatures need to accept these types as-is, including the Modifier that app.compat.SizeKt returns. A test should confirm that the check icon still renders at 16 dp with no semantics description. It should also confirm the same for the close and settings icons at their own sizes and descriptions.